In GameScreen, several static fields have names that say nothing true about what they hold. The flag that is set while a confirmation question is open is called gameOver. The flag checked in hideNotify and showNotify is called pauseSupported. Others are called busy3, buttonH, buttonIndex and buttonX. Code that reads these names misleads people, and so do the tests that read the fields by name through the phone harness. The fields should carry names that match their roles, and the tests should keep passing against the new names.

Today the menu and play tests wait on phone.is("gameOver") to know that a question dialog is open or closed. This covers the sound prompt, reset, exit and quit, and openReset checks dialogText while that flag is set. So "gameOver" really means "a confirmation is showing". pauseSupported is what toMainMenu polls to know the splash has ended, so it means "in the splash". buttonH is compared against 8 and then set to -1 to force a restart, right next to setState(4), which is probably the call that starts a music track. That makes buttonH the current music and setState a play-music call. busy3 picks between starting music and clearing it, so it probably tracks whether the game has started. buttonX[buttonIndex] picks the background image, so it is an order and an index.

I am renaming these in GameScreen to confirmShown, inSplash, currentMusic, gameStarted, backgroundOrder and backgroundIndex, with setState becoming playMusic. Behaviour stays the same. The harness finds fields by their string names, so every reflective lookup in the tests has to move with them. That means MenusTest, PlayTest and the toMainMenu and openReset helpers in Moves. A leftover "gameOver" string would fail only when the test runs, not when it compiles. I still need to search the whole project for other string uses of the old names.

No new test is needed. The existing waits that check the dialog opens and closes, the splash is passed and menuDepth is 0 pin confirmShown and inSplash down; no test reads currentMusic, gameStarted, backgroundOrder or backgroundIndex. If they pass again, that shows the mapping is right for those two.